The shared test helper class `ListJobs` in `bst.bluelion.story` holds the playlist, favourite, download and history test helpers. Its name suggests background work, not the user-like steps it performs. The class should get a name that says what it offers, and every test that imports its helpers should still compile.

The helper class `ListJobs` is documented as reaching pages and rows "the way the user does". Its static methods, such as `row`, `texts`, `bindablePlayer`, `profileMenu`, `homeTile` and `playerView`, are steps a test takes, not jobs. "Jobs" reads like queued work or scheduling and misleads anyone reading a test. I am renaming the class to `ListSteps`, along with its private constructor. Method names and behaviour stay as they are, so this is a pure rename. Keeping the old class as a deprecated alias would leave two names for the same thing.

This test file statically imports eight members from the class, so its import block has to point at `ListSteps`. The same goes for the other fragment, dialog and activity tests that import from it. I should also search the project for any remaining `ListJobs` references, including comments. No new test is needed. The existing tests compiling and passing is enough to show the rename is complete.